The result screen keeps rescheduling its progress-bar timer forever, even after the animation has nothing left to do, which wastes CPU and battery. The win/lose decision also needs to keep working with the match point values as they are now typed.

The runnable in mTimer updates lineProgressbar inside a guarded block. It then calls mHandler.postDelayed(this, 0) after that block, so it re-posts itself on every pass whether or not the guard still holds. Once the progress is done, the handler spins with a zero delay for as long as the activity lives. I'm moving the re-post inside the guarded block so the loop ends on its own once the condition fails. That keeps the existing handler setup and avoids extra cancel bookkeeping. I still need to check that mTimer is removed from mHandler when the activity goes away, in case the guard never turns false.

For the game-over title, the point getters probably no longer return a type that works directly with the comparison operators. Going through doubleValue() on both sides compares the numeric values and keeps the existing rule. The challenger needs a strictly higher score, and the opponent wins on a tie. A test should pin down a 50 to 50 tie, which is a loss for the challenger and a win for the opponent. It should also cover a clear win for each side, and check that the timer stops posting once progress completes.